The package detail screen has a payment section with a "change payment channel" text, but nothing in the screen's view binding lets the activity reach a list of payment channels under it. We want the user to see the available payment channels as a scrollable list in that section, so they can look at their options and change channel before tapping buy. The activity needs a typed reference to that list through the binding, just as it already has for the discount list. Binding a layout that lacks the list should fail as loudly as it does today for any other required view.

Right now ActivityPackageDetailBinding exposes the payment area as two views: containerPayment, a LinearLayoutCompat, and tvChangePaymentChannel, a TextView. The only RecyclerView it holds is rvDiscount. So the activity has nowhere to attach an adapter for payment channels. The bind method looks up each required view by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException whose message starts with "Missing required view with ID: ", followed by the resource name.

The need is a RecyclerView for payment channels, reachable as a public final field on the binding. I'll follow the class's existing pattern. I add a @NonNull public final RecyclerView rvPaymentChannel field and a matching constructor parameter that gets assigned to it. In bind, I add a lookup on R.id.rvPaymentChannel that breaks to missingId when the view is null, and I pass the result into the constructor call. I'm placing it directly after tvChangePaymentChannel and before containerSeeMoreCondition: in the field list, the constructor signature, the assignments, the lookups and the final new call. That matches where the list sits on screen and keeps the five places in step.

The alternative the code suggests is to skip the field and have the activity call findViewById, or reuse rvDiscount with a different adapter. Both are worse. findViewById loses the null check that bind already gives every other view. Reusing rvDiscount would mix two unrelated lists in one widget. Making the view required, rather than nullable, fits how every other view here is treated. The catch is that the layout must really contain a RecyclerView with the id rvPaymentChannel. If it doesn't, inflating this screen now throws at bind time instead of failing quietly. I need to check every variant of the layout, such as qualifier folders for other configurations, because each one must carry the new id.

The constructor is public and its parameter list is long and positional. Adding a RecyclerView between a TextView and a LinearLayoutCompat means a caller that passes arguments in the old order will fail to compile rather than mis-assign silently, which helps. I still need to search for any direct callers of the constructor besides bind and update them. The shape of rootView, nestedScollView and the rest stays as it is.

Beyond this class, the layout XML needs the RecyclerView added under the change-payment-channel text. The activity needs to set a layout manager and an adapter on binding.rvPaymentChannel and decide when to show or hide it. The payment view model's LiveData fields are moving to Resource<Any?>, so whoever feeds this list from one of those results probably has to handle a null payload before casting. That wiring still needs a look in the activity.

A test should inflate the package detail layout through ActivityPackageDetailBinding.inflate and assert that rvPaymentChannel is non-null and is a RecyclerView. It should also check that the existing fields, tvChangePaymentChannel and containerSeeMoreCondition in particular, still resolve to the right views, so a misordered argument would show up as a wrong type or id. A second case can bind a root that lacks the new id and expect the NullPointerException, with the message naming the rvPaymentChannel resource.